Nothing in the test suite covers opening a hot film's detail page from the home screen's image switcher. We want a check that tapping the featured film leads to its detail screen with the right title, language and number of stills, so that regressions in that path get caught.

The suite already drives the app through AppDriver: it clicks views, waits for the next activity, lets it settle, and reads the visible text. There are tests for reviews and paging, but none that goes from home into a film detail by tapping the imageSwitcher. I'll add one that opens home, clicks R.id.imageSwitcher, waits up to 2000 ms for the next activity, and checks that it is a FilmDetailContentActivity. After a 1000 ms settle, the text should contain the film name and its language.

I'm relying on the seed data: for 广州, home probably shows 极速追踪 first, with language 国语 and a single still. So the test checks the text for both strings and expects postLayout to hold exactly one child. Counting children pins down that stills are actually rendered, which matching text alone would miss. The message for the text check includes the whole shown string, so a failure explains itself.